The dependency-injection factory classes across the report, visit and SKU viewer scenes depend on types with opaque names. There is a null-check helper, `c_2.i` from package `N6`, and a provider interface, `f_2` from package `inject`. Anyone reading or changing these factories has to guess what those calls and types mean. The factories should use clearly named equivalents: the provider type should read as a provider, and the null check should read as a check on what `@Provides` methods return. Behaviour should stay the same, so the factories are easy to read and maintain.

Today `PosmMetricsModule_PresenterFactory` implements `f_2` and keeps an `f_2` for its `implProvider`. Its static `presenter` method asks the module to map a `PosmMetricsPresenter` to the `PosmMetricsContract$Presenter` contract, passes the result through `c_2.i`, and returns it. Nothing in these names tells a reader that `f_2` is a provider abstraction or that `c_2.i` guards against a null from the module. The same pattern repeats in the router, string-provider, visit and SKU viewer factories.

I'll switch the interface to `inject.Provider2` and the check to `dagger.internal.Preconditions.checkNotNullFromProvides`. That name says exactly what the call is for. The other option is to keep the old types and just comment them, but that leaves the confusion at every call site. The call still happens at the same point and on the same value, and the module's reference is still returned unchanged.

The change is mechanical but spans many files. The class declaration, the field, the constructor and `create` all need the new type, and every sibling factory and anything that constructs them with `f_2` instances needs updating too. I still need to check that every caller passing providers now compiles against `Provider2`, and that `checkNotNullFromProvides` throws on null the way `c_2.i` did. A test should confirm that `presenter` returns exactly the module's instance and fails when the module returns null.